The usage report undercounts what people do in the catalog. Adding, changing or deleting an item through the item screens, data entry, bulk edit or an import load leaves no event, and neither does uploading a file for a feed. The report should count item additions, modifications and deletions and feed file uploads, so that customers and billing see real usage.

The Enqueue class puts application events on the event queue table as a type, a message and parameters. It has helpers for events such as TRIGGER_SCRIPT_INVOKED and export endings. It has no helper for item writes or feed uploads, so the ITEM_ADDED, ITEM_MODIFIED, ITEM_DELETED and CTG_FILE_TO_DB_UPLOADED types that the usage report counts never get queued. I'll add two static helpers beside the existing ones. One takes a UsageReportDataTypeEnum and an IItem, so callers choose added, modified or deleted and don't repeat the strings. It writes type.db as the type, a readable message with the primary key and catalog name, and the catalog id and item id as parameters. The other takes a GenCtgFeeFeed and the document path, and passes the feed id as its parameter. Reusing the generated enum instead of string literals keeps the type codes consistent with what the report reads.

Every write path has to call these after a successful save or delete. That covers ItemAction, ItemDataEntryScreen, ItemSet's handed-out saves, and Aggregation's load. In Aggregation the event should fire only when no area is in use; with an area a new item is checked out rather than saved, and that probably should not count. Deleted items call getCatalog() after delete(), so that call must still work on a deleted item; this needs checking. A test should pin down that adding, then saving, then deleting an item queues the three types in that order with the catalog and item ids as parameters, and that a failed validation queues nothing.